Sharing through the system chooser does not work reliably. The background task that turns a local file path into a Uri does not fit the shared async-task base class, so the chooser may never open. Sharing a saved picture should open the chooser.

ChooserTask is meant to run ShareProcessor.toUri(localPath) off the main thread and then call shareWithChooser with the activity that BaseAsyncTask supplies. Today its hooks are named decodeUri and onUriReady, and its generic arguments are Void, Uri, Void. Those names probably match nothing in BaseAsyncTask, so they override nothing. The base class would then run its own hooks, and the conversion and the chooser call never happen. The generic arguments also put the Uri where a progress type probably belongs and leave the result as Void, which does not fit onUriReady taking a Uri.

I will fit the task to the base class rather than add custom hooks there. Other tasks in the project, in AlbumPresenter and AlbumActivity, are moving to onPreExecute and onPostExecute, so I use doInBackground and onPostExecute with Activity, Void, Uri. I still need to confirm the order of those generic arguments in BaseAsyncTask. A test should check that a given local path gets converted and the chooser is opened with that Uri.